Intent variables across the app's screens have arbitrary names such as nnn, app, imm, splash, signUp and send_barcode. This makes navigation code hard to read and search. Each local Intent used to launch a screen should have one clear, consistent name, and behaviour should stay exactly the same.

In this file, the handler that leads to editing builds an Intent for ActivityReminderAdd in a local named nnn. It puts the task id and the full Tasks object read from "full_object" as extras, starts the activity, and calls finish. The name says nothing, and other files use other throwaway names at their launch sites. I'm renaming the local to intent here and at the other launch sites I'm touching. That gives one pattern that is easy to grep and review.

This is a pure rename. The extras keys "id" and "full_object", the target class, the startActivity call and the finish call all stay as they are. The one thing to check is that no other variable named intent already exists in the same scope. Inside an Activity, getIntent() is a method call, not a field, so there is no clash there, but the enclosing block still needs a look. Nothing new needs a test. Building the project and tapping through the edit flow once is enough to confirm it behaves the same.